The server-info component's pickle client is wired with its parts in the wrong roles: the on-disk file store is passed as the encoder and a converter is passed as the storage. Cached server info should be encoded, written under the component's cache directory, and read back reliably.

Today the builder receives `new FileStore(cache)` through `setEncoder` and `new DefaultConverter()` through `setStorage`. The two arguments are swapped. The object that knows about the `cache` directory under `app.getFilesDir()` sits in the encoding slot, and a converter sits where persistence should happen. Whatever `PickleClient` does with them, values probably never land in the cache directory as intended. The fix is to give `setStorage` the `FileStore(cache)` and give `setEncoder` a real encoder.

I use a Base64 codec for the encoder instead of moving `DefaultConverter` over. The storage layer likely deals in strings, and a text-safe encoding fits a file store. The builder API in the other files still needs a look, to confirm the codec matches what `FileStore` expects and whether `DefaultConverter` stays in use elsewhere. Cache files written under the old wiring may not decode under the new one. I need to check that a read failure falls back cleanly rather than crashing at startup. A test should store a value through the built client, check that a file appears under the component's cache directory, and read back an equal value.